Several Robolectric test classes each carry their own copy of the same small helper. It reads the next activity a screen started and skips over the one-time guide screen. The person-centre tests and the wallet tests each define one. The friend, chat and message-board tests have their own variants, some of which wait and some of which don't. These copies drift apart, and any change to how the guide is skipped has to be made in every one. Every test should use one shared helper, with identical behaviour wherever a test asks "what did this screen open next?"

In the person-centre test, a package-private static `next(Activity)` pulls intents from `shadowOf(a).getNextStartedActivity()`. It keeps pulling while the component class name equals `GuidePagerFragmentActivity`, and returns the first other intent, or null when the queue runs dry. It does not wait. The wallet test has a byte-for-byte copy. `FriendScreens.nextIntent` does the same thing with a slightly different loop. The chat and message-board tests wrap the same loop in `TestApp.waitFor`, so those versions block until a non-guide intent shows up. That gives four or five copies of one rule and two different contracts: wait for an intent, or return null immediately.

The doctor package already has a `Screens` helper class that the chat and message-board tests can import `next` and `nextIntent` from. I'll put the non-waiting lookup there as well, under a name that says it may return null. That way the two contracts sit next to each other and nobody mixes them up. I considered making every caller use the waiting variant. I decided against it because the person-centre test deliberately calls the lookup once just to drain whatever the activity opened on creation. A waiting version could hang or fail there if nothing non-guide was queued. Keeping the null-returning form preserves today's semantics exactly for the callers that had them.

In this file, every `next(tab)` and `next(centre)` becomes a call to the shared non-waiting lookup. Nothing else changes: `assertOpens` still checks the class name, and the drain call before the click sequence stays. The local helper and the `GuidePagerFragmentActivity` import go away. I still need to check whether `shadowOf`, `Activity` and `Intent` are used elsewhere in the file before I touch their imports. `assertOpens` takes an `Intent`, so that import probably stays. The wallet test gets the same treatment, including the top-up intent whose `money` extra is asserted. `FriendScreens.next` should delegate to the shared lookup, and `FriendJobsTest` should import it from there. The chat and message-board tests should drop their local waiting copies in favour of `Screens.next` and `Screens.nextIntent`.

There are a few edge cases. If the only queued intent is the guide, the shared lookup must consume it and return null, as the old loop did. Otherwise a later call would see the guide and the assertion would compare the wrong class. If several guide entries are queued back to back, all of them must be skipped. A null result flowing into `assertOpens` or `open` will surface as a failure, which is the behaviour I want and the same as before.

No new test is needed, since the existing person-centre and wallet tests exercise the helper. They should still pass unchanged. That should pin down that each tap in `entriesOpenTheirScreensForUserAndDoctor` opens its expected screen (friends, doctors, collections, wallet, and the doctor's collection screen), and that the path from the main grid still reaches the wallet with a balance of `100.00`.